Run files are written in three different ways. The sync download writes them itself, into a directory it builds on its own, and the finish screen has its own copy of the write logic. The shared run-file writer overwrites the file in place, so a reader can see half a file. Every run file should be written the same way, into the directory the reader uses, and should never appear partly written.

Right now `FinishActivityModel.saveToFile` writes to `fileName + ".tmp"` in `FileUtils.getRunFileDirectory()`. It deletes any existing target and then renames the temporary file into place. `OssDownloadSync.writeRunFile` does much the same, but it uses a ".download" suffix and builds its own `context.getFilesDir()/run` directory. That directory probably matches `getRunFileDirectory()`, but I still need to check. `FileUtils.writeRunFile` claims both callers use it, yet neither does. It also opens the target directly, so it lacks the one property the other two bothered with. The fix is to give the shared writer the temporary-file-and-rename behaviour and route both callers through it.

The merged helper writes `.tmp`, deletes an existing target, and renames. If the delete or the rename fails, it removes the temporary file and throws "cannot write". That combines the finish model's replace step with the download's cleanup step. Then `saveToFile` is reduced to serializing the run data and calling `FileUtils.writeRunFile`. The download code loses its private writer, the `RUN_FILE_DIRECTORY` constant, and all its java.io imports except `IOException`, and gains a `FileUtils` import. A test should pin down four things. The content reads back through `readRunFile`. An existing file is replaced. No `.tmp` file is left behind. A failure surfaces as an `IOException`.